In the arc corner treatment, `getCornerPath` names its parameters `e` and `matrix`, although they are the shape path being drawn and a corner angle in degrees. This misleads anyone reading or maintaining the corner geometry. The parameters should have honest names, and the drawn output must stay exactly the same.

`ArcShape.getCornerPath` receives a `ShapePath` called `e` and a float called `matrix`. It resets the path with `w*h` as the radius argument, sweeping from 180 to `180-matrix`. It then takes the sines of `matrix` and `90-matrix` in radians and draws a line to those values scaled by `h * w`. The float is plainly an angle in degrees, not a matrix, and `e` says nothing. A reader has to reverse-engineer the trigonometry to see that. I will rename them `shapePath` and `angle` and update every use in the body. This matches the renames of misleading names going on elsewhere.

I am deliberately not touching the math. The `w*h` product as radius, the `h * w` scaling, the float casts and the unclear `sinALRADC` local all stay as they are, so this remains a rename only. Parameter names are not part of the override contract with `CornerTreatment`, so callers need no edits. A test should pin the unchanged output: for an angle of 90 and `w*h` equal to 2, the end point is (2, 0), as the existing comment says.